OpenWebFragment and many message handlers across the app still refer to IMessageHandler, MessageManager, Constant, ResourceUtil, ScreenUtil and the framework Log under the old com.android.thinkive.framework packages. These classes are now expected under com.android.jalvirex.framework. Some imports, such as AppMessage, ConfigManager, AESUtil and NetWorkUtil, already use the new packages, so the code mixes two package trees. The app must build against the relocated classes while keeping logging, message handling and web fragment behaviour exactly as it is. Classes that have not moved must keep working too.

OpenWebFragment already imports AppMessage, ConfigManager, AESUtil and NetWorkUtil from com.android.jalvirex.framework. It still pulls IMessageHandler, MessageManager, Constant, ResourceUtil and ScreenUtil from com.android.thinkive.framework. It also calls the framework logger by its fully qualified name, com.android.thinkive.framework.util.Log, in many places. Those calls cover onTitleChanged, onReceivedTitle, the isDebug check that guards enabling WebView content debugging on API 19 and above, the pull-refresh NoSuchMethodError fallback, the save and restore state hooks, sendMessageByWebModule, the 50113 re-init message, and the missing loading GIF error. The message, util and Log classes now belong under the jalvirex package, so every remaining old-package reference to them will stop resolving.

The cause is a partial package move. Only the classes that actually moved should be repointed. WebViewManager, BaseWebFragment, IWebModule, ModuleManager, ModuleMessage, EncryptUtil and MyWebView keep their com.android.thinkive.framework imports. I am not switching them blindly, because that would break resolution for classes still living in the old tree. The same care applies to the handler classes. PluginTempActivity and TkCallbackManager stay under com.android.thinkive.framework.message while IMessageHandler and MessageManager move beside AppMessage. So a file-wide search and replace on the package prefix is the wrong tool. I have to go class by class.

For the logger I keep the fully qualified form and change only the package prefix. It could be imported once, but the fully qualified style is probably there to keep it apart from android.util.Log. Importing it risks a name clash or a silent switch to the platform logger, which has different method signatures. The explicit name keeps every call site unambiguous. Because these references are written inline rather than imported, fixing the import block alone would miss them. Each Log.d and Log.e call, plus the static Log.isDebug read, needs the new package. If isDebug resolved to something else, the debug-only WebView debugging switch would silently change behaviour.

The other files follow the same pattern. Each handler implements IMessageHandler and usually calls MessageManager, so each swaps those two imports and leaves its other imports alone. That includes classes that themselves sit in the com.android.thinkive.framework.message.handler package. Since they now import IMessageHandler from another package, the import must be explicit and correct. More files than the ones I have open probably reference these classes. Message50024, which OpenWebFragment imports, is one candidate to check. Before calling this done, I still need a project-wide search for the old fully qualified names of IMessageHandler, MessageManager, Constant, ResourceUtil, ScreenUtil and util.Log, both in import lines and in inline references.

Behaviour should not change. Message strings, log levels, the "assert_url" key written in onSaveInstanceState and the "loadurl" lookup in onViewStateRestored all stay as they are. The SDK_INT check and the NoSuchMethodError catch around setSupportWebPullrefresh also stay. I leave these untouched so the move stays purely about where classes resolve.

The main check is that the whole project compiles with no reference left to the moved classes under the old prefix. Beyond that, a test should confirm that a registered IMessageHandler still receives and answers its message through MessageManager. One handler is enough, for example the vibration or broadcast handler. It should also confirm that OpenWebFragment still sends the 50113 message when supportReInitH5 is true. Finally, it should confirm that Log.isDebug from the new package still gates setWebContentsDebuggingEnabled in debug builds.